On the LC-130TEAX ice bar screen, tapping the freezer's minus button at -15 ℃ or its plus button at -3 ℃ shows a toast that names the refrigerator (冷藏室) instead of the freezer (冷冻室). Users are told the wrong compartment is at its limit. The messages should name the freezer.

In FreezeBar130Activity the freezer's reduce and add handlers check CInfo.getG_freezer_temp_target() against the -15 and -3 ℃ bounds. They refuse the step and return before calling changeInfo.setG_freezer_temp_target. The bounds and the early return are correct. The only fault is the toast text: both branches say "冷藏室最低为-15℃" and "冷藏室最高为-3℃". That is probably copied from the refrigerator branch, which uses the same 冷藏室 wording with its 3 ℃ floor. I'll change only the compartment word to 冷冻室 and keep the numbers and the logic as they are. The refrigerator messages stay untouched.

The test should report the freezer at -15 from the device and tap the reduce-freeze button, then expect "冷冻室最低为-15℃". It should then report -3, tap add-freeze, and expect "冷冻室最高为-3℃". Finally it should assert that the stored g_freezer_temp_target is still -3, which shows nothing was sent. The test's class comment should also mention the freezer limits.